The shared seed data behind the fake backend has been reorganised: staff now have different user ids and names. The staff-check screen test still clocks attendance for the old ids (111 and 112) and expects the old name "经纪人小王" on the staff button, so it no longer matches the data it runs against. Bring the test in line with the current seed so it checks real behaviour again.

Today the test logs in as 13800000006 and clocks attendance for users 111 and 112: once for 111 on 2026-11-02, once for 112 today, and once for 112 on 2026-11-04. It then opens VCheckStaffActivity with type 4. It expects the first staff button to read "经纪人小王" and the attendance record launched from rl_chuqing to carry id "112". In the reworked seed, the staff under the agency company "中介公司" probably sit at user ids 41 and 42. The first staff shown is now named "门店店长". The sibling tests move the same way: a bound staff lookup goes from 112 to 5, "经纪人小陈" becomes "经纪人", and applicant names change. So this is fixture drift, not a bug in the screen.

I could make the test insert its own staff rows so it stops depending on the seed. But the other tests read the shared seed too, and this one also asserts seeded business figures. Following the seed keeps everything consistent. So I move the clock calls to 41 and 42, expect "门店店长" on btn_client, and expect "42" as the record id. The figure assertions stay as they are: tv_baobei "2", tv_daikan "1", tv_deal "1200000.00" and the commission row visible. The test should still prove that the record screen opens for the second staff member, who has both today's and the later clock entry.